The camera options type still uses an enum with an unclear name for the camera facing, and it has no settings for the hardware shutter key or pinch-to-zoom. Screens such as passport scanning already build options with `cameraPosition`, `hardwareButtonTakePictureEnabled` and `enablePinchZoom`, so they cannot compile against it. The options need to take the camera library's readable `Facing` type under the name `cameraPosition`, and they need both new flags, each off by default. All of this must survive being passed through a Parcel, so a screen that restarts opens the same camera with the same behaviour.

`CameraOptions` is a data class that implements Parcelable by hand. Its `facing` property has the type `e`, with `e.BACK` as the default. It is written to the parcel by constant name and read back with `e.valueOf`. The booleans go out as ints, 1 or 0, and are read back as `!= 0`, in order, through the positional constructor in `CREATOR`. The passport scan fragment already passes `cameraPosition`, `hardwareButtonTakePictureEnabled` and `enablePinchZoom`. The camera widget reads these same names to set `camera.facing`, to map `Gesture.PINCH` to zoom or to nothing, and to decide whether it takes focus so it receives hardware keys. This class is the missing piece.

I'm renaming the property to `cameraPosition` and giving it `com.otaliastudios.cameraview.controls.Facing`, with the default `Facing.BACK`, so it can go straight into `camera.facing`. I'm not adding a converter between the two enums; a converter would only keep an unreadable type around. The toggle-facing action moves to `camera.facing.ordinal` as well, so nothing else needs the old enum. Writing by `name` and reading with `Facing.valueOf` stays as it is. The existing comment explains why: only the constant names matter, and `BACK` and `FRONT` stay `BACK` and `FRONT`.

The two new flags go at the end of the constructor, both defaulting to false, so existing callers that use named or default arguments don't change. In `writeToParcel` they follow `shouldShowRecordButton`, and `createFromParcel` gets two more `readInt() != 0` calls. Every boolean read is the same expression and matched by position, so what matters is the count. There must be as many boolean reads as writes, in the same order, or every value after a mismatch shifts by one. A parcel written before this change has no trailing ints for the new flags. Reading past the end probably returns 0, which would mean false, but that still needs a check if any such parcels can persist.

A test should build options with `Facing.FRONT`, both new flags true and a mix of the other booleans. It should write them to a Parcel, reset the position, read them back through `CREATOR`, and assert data-class equality. A second round trip with the defaults guards against an off-by-one in the ordering.